The HTML-formatting and click helpers used by the PIN entry screen have moved. They are now extension functions in a different package, and the SDK configuration accessor has also changed. As a result, InputPinActivity no longer compiles against the current helpers. It needs to use the new helper location and call style, and read the merchant name through the current SDKWallet accessor. The greeting, header and "forgot PIN" text must keep rendering exactly as before.

Today InputPinActivity imports fromHtml and setOnClickAction from com.brarador.sdkwallet.util.extensions and calls fromHtml as a plain function wrapping getString(...). It builds three texts this way: the customer greeting from sessionInfo.fullNameValue, the reauthentication header using SDKWallet.getConfig().merchantName, and the resend-OTP label. The helpers now live in com.brarador.sdkwallet.date as String extensions. The SDK object exposes g() instead of getConfig(). The sibling screens InputPassActivity and the OTP result observer are being moved the same way, so this screen has to follow to keep the module building.

The fix is to switch the imports and call each formatted string as getString(...).fromHtml(). I'll keep the same string resources and arguments, so the output text should be unchanged. I'm keeping fullNameValue here, although InputPassActivity reads fullName on its own session object. I should check that this property name still holds for sessionInfo's type. setOnClickAction keeps its call form and only moves package. A quick UI check should confirm all three labels still render their HTML markup and that tapping the resend label still triggers viewModel.loadChannel().